The version card on the home screen is composed inside HomeComponents, and its restart path is routed through SwitchingLambda kind 4. Comparable pieces, such as SwitchingLambda kinds 2 and 3 and the home drawer shortcuts, already live in shared counterparts like SwitchingLambdaCommon and HomeComponentsCommon. The card's body and its restart block should move there too. Its look and its recomposition behaviour must not change: a 24 dp rounded full-width surface with a faint border that re-runs with its original arguments.

Today HomeComponents.versionCard opens a restart group, builds change flags from str, str2, the fixed "1.0.0" literal, z and nn, and draws a full-width surface. The surface has 24 dp corners, the theme's surface colour, and a 1 dp onSurface border at 25% alpha, with VersionCardContent as its content. When the restart scope exists, it sets the block to a SwitchingLambda whose kind 4 calls HomeComponents.versionCard again with updateChangedFlags(index | 1). SwitchingLambda already forwards kinds 2 and 3 to SwitchingLambdaCommon, so kind 4 should be handled the same way.

I will move the whole body verbatim into HomeComponentsCommon.versionCard. The restart block there will be a new five-argument SwitchingLambdaCommon constructor that sets kind 4. Its invoke checks kind 4 first and calls HomeComponentsCommon.versionCard. SwitchingLambda's case 4 then just builds that SwitchingLambdaCommon and invokes it. HomeComponents.versionCard stays as a one-line forward, so existing callers keep working. CourseDatePickerContent probably should call the common version directly, and I will update it. I am keeping the group key 876303996, the lambda key 1895635159 and the flag masks unchanged, so skipping and restart behave as before.

One edge case is that the kind-4 branch must come before the existing kind 2 and 3 checks in invoke, because those checks cast the fields to other types. The class comment should list kind 4 too. A test should confirm that a recomposition re-enters HomeComponentsCommon.versionCard with the same strings, flag and provider. It should also check that the changed-flag bits still let an unchanged call skip.